The circular mask in MaskedImageView comes out too big on any non-square view. On a 200x100 view the circle has radius 100 and overflows the short side. The circle should fit inside the view. It should also stay correct when the view draws repeatedly or changes size.

Right now the draw code takes the centre as width / 2 and height / 2. It picks max(x, y) as the radius, so the larger half-size wins. The comment says the goal is a circle spanning the shorter side, but on 200x100 that gives radius 100, which is twice the short half-height and spills past the top and bottom edges. The fix is to use min(x, y), so 200x100 gives 50. I also swap the kotlin.math.max import for min and correct the comment's example. A second problem is that path seems to be reused across draws and is never cleared. Each addCircle call appends another circle, and after a resize the old circle at the old size stays in the path. Calling path.reset() before adding the circle keeps only the current one.

For edge cases, a square view behaves the same either way. Odd sizes round down through the integer division, as they already do. A zero-size view gives radius 0. A test should check that a 200x100 view gets radius 50, and that drawing twice, or drawing again after a resize, leaves a single circle in the path.